During login and registration, the post-auth fetch of play records and collections swallows every exception with an empty fallback. If the user leaves the screen mid-request, the cancellation is caught too. The coroutine keeps going and uploads all local records instead of stopping. Cancellation should stop the sync. Genuine request failures should still fall back to empty data.

In LoginViewModel, the awaits on recordDeferred and collectDeferred are wrapped in a catch of Exception. On failure they return empty data, and by the comment there, an empty record makes every local record look absent remotely, so all of them get uploaded. CancellationException is a subclass of Exception in Kotlin, so a cancelled scope gets treated like a failed request. The coroutine then runs the sync work after the user has left. The same pattern appears in registerByUsername, RegisterViewModel and registerByEmailRequests, so all of those need the same treatment.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the current fallback for real errors and the current structure. Catching only network exception types would be the alternative, but it risks letting other failures crash the sync. A test should cancel the scope while an await is pending and assert that no sync runs. A second test should fail a request and assert the empty fallback still runs the sync.